The train list screen no longer builds against the reworked item adapter, presenter and base list fragment APIs that sibling screens already use. It should compile again and behave exactly as before: tapping a train opens its details, and the empty page still matches the tab.

Right now TrainListFragment registers its click handler on CurrentTrainAdapter through a setItemClickListener call. It reads the tab through presenter?.getTabType(). It also passes callback = null by name to showStatus. The shared pieces have moved on. The exam list and the study train fragment now assign itemClickListener as a property, and the exam list and TaskActivity read presenter.tabType. The exam list calls showStatus with a positional null. I will follow those same forms here rather than adding shims that bring back the old accessor names. Keeping the old names would just split the code base across two styles. I suspect the callback = null named argument no longer matches showStatus's declared parameter, but that still needs a look. Passing the value positionally avoids depending on the parameter name at all.

Behaviour must not change. The click lambda still builds the TrainDetailActivity intent with the "trainId" extra. showTrainEmpty still picks fragment_none_history_train only when tabType == 2. Any other value, including null from a missing presenter, falls through to fragment_none_current_train. A test should check which layout each case picks and that a click carries the right trainId.